JMX sampling stops for good after one failure. If reading an attribute or committing the observations throws, the scheduled task dies and no later sampling ever happens, with nothing explaining why. A failed sampling should be logged, and sampling should carry on at the configured period so that one bad read doesn't silently end all metrics collection.

The runnable passed to scheduleAtFixedRate ticks every second and decrements jmxSampleCountDown. When the countdown reaches 0, it calls buildObservationsAt(new Date()) and then commitObservations, and only after that does it reset the countdown to jmxSamplePeriod. The existing comment already says that getValue and commitObservations can throw. Under ScheduledExecutorService rules, an exception that escapes run() suppresses all later executions, so one failed read ends sampling for good.

I'll wrap the build and commit calls in a try/catch on Exception, log the error with "unable to sample JMX", and move the countdown reset into a finally block. If the reset stayed after the try, a thrown Error would still skip it. Catching per attempt, rather than around the whole run body, keeps the countdown logic outside. The comment needs to say failures are logged and the ticks go on. A test should make getValue or commitObservations throw once, then check that the error is logged, the countdown is reset, and a later tick samples again.